When a loaded Adfurikun interstitial fails to play, the MoPub interstitial adapter only logs the failure and never reports it to MoPub. MoPub waits for an event that never comes. The adapter should report a playback failure for its own app ID, and a test should cover this.

Right now `onFailedPlaying` in `AdfurikunMoPubInterstitial` writes a debug log and returns. Nothing reaches `mInteractionListener`, so the mediation layer gets no failure event when playback fails. The listener can receive callbacks for any Adfurikun app ID, probably because the SDK shares listeners. So I'll report only when `appId` is set and equals `data.adfurikunAppId`, calling `onAdFailed(MoPubErrorCode.VIDEO_PLAYBACK_ERROR)`. Using the playback error code instead of a generic one tells MoPub the ad loaded but could not be shown. The reward adapter probably needs the same check.

For the test, I reuse the existing `run` helper in `AdfurikunMoPubVideoAdapterTest` with `show` false, so the ad only loads. I then read the private `adfurikunInterListener` field through Robolectric's `ReflectionHelpers` and call `onFailedPlaying` with matching `InterData`. The recorded events should be exactly "loaded" followed by "failed VIDEO_PLAYBACK_ERROR". That confirms the failure reaches MoPub once and that nothing else fires.